Code that edits a laundry task's item jobs, extra jobs and input images in place cannot do so through TaskDetails: those lists are exposed as read-only. Callers that read the task code through a getCode() call also need to compile. The laundry screens and their new end-to-end tests depend on both.

TaskDetails declares itemJobs, extraJobs and inputImages as nullable List, which Kotlin treats as read-only. Callers that add or remove entries while building or editing an order would need casts or copies. Related models are already moving the same way: ReservationDetail.guestProfiles and NoteImageDialogViewModel.uploadedImages are becoming MutableList. So I am changing the declared types of these three lists to MutableList instead of copying at every call site. Parcel reading probably already builds ArrayLists, but the reader side still needs a look to be sure it produces mutable lists.

Some callers probably use a method-style getCode() on the task. I will add a function that returns code. The code property's own getter already has the JVM signature getCode(), so the new function needs @JvmName("codeValue") to avoid a clash. A test should confirm that getCode() returns the same value as code, that the three lists accept additions, and that a parcel round trip keeps their contents.